The view-model factory classes, ActivationMPinVmFactory among them, are written against short, unclear names: vq.p_2, wq.i_2, wq.h_2, wq.m_2, ms.a_2 and js.a_2. A reader can't tell from the code that these are a two-argument function taking a Koin scope and definition parameters, or what the parameter checks and class lookups do. The factories should use the real Kotlin runtime and Koin types, so their intent can be read and checked. Behaviour must stay exactly the same.

Today ActivationMPinVmFactory extends i_2 and implements p_2<ms.a_2, js.a_2, ActivationMPinVm>. Its invoke checks both arguments through h_2.e with the parameter names as messages. It then builds a new ActivationMPinVm from $this$viewModel.d(m_2.a(ActivationUc.class), null, null). The shape matches what I read as Kotlin's Lambda base class, Function2, the Intrinsics not-null check and Reflection.getOrCreateKotlinClass. The receiver and the second argument look like Koin's Scope and DefinitionParameters. I'm confident enough to put the real names in. Leaving the short names alone and only adding comments would keep the mismatch between the code and what it means. So I replace the imports, the superclass, the interface's type arguments, the parameter types, the two checks and the class lookup. The call order, the message strings, the d method on the scope, the null arguments and the fresh instance on every call all stay as they are.

The same pattern applies to the sibling factories: ActivationPasswordVmFactory, AtmVmFactory, NeaVmFactory, ConnectIpsVmFactory, LinkedAccountVmFactory, and probably others. I'll change them together so no file is left on the old names. I still need to confirm that d on Scope takes a KClass and two nullable arguments in the Koin version the project uses, and that nothing else refers to the old names. A test should invoke each factory's INSTANCE with a scope holding the use case and get a new view model each time. It should also get an exception naming "$this$viewModel" or "it" when that argument is null.